The swipeable rooms list, the room video view and the screen-casting screen still type their room data as the older `Room` model. The sync layer and the current-room video controller already work with `RoomState`. Because of this split, merged room snapshots need casts between the two models, and participant and video-view callbacks cannot be reached through one shared contract. The rooms adapter and its neighbours should take, return and emit `RoomState` everywhere. Its participant-update and current-video-view hooks should be reachable by callers that only know the shared UI callback contract. Behaviour must not change.

Today the rooms adapter treats every element of `rooms` as a `Room`. It casts to `Room` in `getCurrentRoom`, `getItemId`, `getRoomAt`, and in the participant and placeholder branches of binding, and `rebindRoomAt` takes a `Room?` parameter. Its constructor takes a `RoomUpdateEmitter<Room>`, and `scrollToRoom` and `onParticipantsUpdated` take `Room` arguments. Meanwhile `RoomVideoView.setRoom` and `ScreenCastingFragment.mergedRoom` also hold `Room`. The controller that drives the current room's video already imports and reasons in terms of `RoomState`. So the same merged-room value is described by two model types depending on which class touches it.

The fix is to move the whole room UI path to `RoomState` in one step rather than bridging with conversions. A conversion layer would mean copying participants and flags between two near-identical models on every update, and the current-room emitter would still carry the wrong type. Changing the emitter to `RoomUpdateEmitter<RoomState>` makes the video view, the fragment and the adapter agree on what flows through `setRoom` and `onRoomChanged`. I also want the participant-update entry point to match a shared callback contract. That contract declares `onParticipantsUpdated` with a `RoomState` merged room, and `getCurrentVideoView` becomes an `override` of a declaration in an interface the adapter now implements. Callers can then reach the current video view without knowing the concrete adapter class. I still need to check which interface declares `getCurrentVideoView` and make sure the adapter's supertype list includes it.

The casts are the main risk. `rooms.get(i) as RoomState` throws at runtime if `HPSwipeableRooms` still holds `Room` instances anywhere. I probably need to confirm that whatever populates that list now inserts `RoomState` values. `RoomMatchPredicate` used by `scrollToRoom` also has to accept a `RoomState`. The null paths must stay intact. `getCurrentRoom` still returns null when `findCurrentRoomIndex()` is negative, which covers the empty list. `getRoomAt` still returns null outside `0 until itemCount`. `scrollToRoom(null)` and an unknown room still fall back to the last position. The placeholder branch keeps reading the last room regardless of the bound position and registers the holder under that room's id. The stable item id keeps coming from `room.id.hashCode()`, so nothing about ids changes here.

Other places move with this. `RoomVideoView` switches its `currentRoom`, `setRoom` parameter and locals to `RoomState`, and its `callController` becomes a `RoomUiListener`, matching the listener the adapter already receives. `ScreenCastingFragment` casts the synced current room and `onRoomChanged` values to `RoomState` and reads `getParticipant(userId)` from it. `CurrentRoomVideoController` reads features straight from `SyncManager` instead of casting to the impl. I still need to look at whatever constructs the adapter and subscribes to the emitter, since their generic types must line up.

I considered leaving `getCurrentVideoView` as a plain member and adding a forwarding method on the interface. That would duplicate the view-cache lookup, including the `isViewMissing` handling, so overriding the existing method is simpler. `onParticipantsUpdated` keeps its early return when the current view is not cached, so updates for an uncached room are still dropped silently.

A test should pin down that the adapter, fed a list of `RoomState` values, returns them from `getCurrentRoom` and `getRoomAt`. `getRoomAt(-1)` and `getRoomAt(itemCount)` must return null, and `getCurrentRoom` must return null on an empty list. `getItemId` should equal the id hash. Calling `onParticipantsUpdated` through the shared callback interface should reach the cached current `RoomVideoView`. `scrollToRoom` with an unknown or null room should target the last index.